FilterBuilder decides whether a values list is empty by calling CollectionUtils.isNotEmpty. The project wants these emptiness checks to go through its own list helper, not that dependency, so the filter and eq-clause builders behave the same without relying on that utility.

Today, in the method that builds the parenthesised filter and in buildEqClause, a CollectionUtils.isNotEmpty(values) guard decides whether to append the code, the operator (" eq " or " = ") and values.get(0). For this to work, the guard must be false for both a null list and an empty one, so that get(0) never runs on either. Moving this class off CollectionUtils means switching both guards to ListUtils.isNotEmpty. Other files change with this, so the helper itself and any import swap still need a look. It is also worth checking whether other CollectionUtils uses elsewhere in this file should move too.

I'm keeping the call shape as a one-for-one swap rather than inlining null and size checks. That keeps the two builders consistent and puts the null-safety in one place. The key thing to verify is that ListUtils.isNotEmpty treats null as empty. Tests should cover a null list, an empty list and a single-element list for both builders. The output for each should match what the current code produces.